The new car screen controllers (the car photo page and the car editing page) need the user's texts, the money, date and locale formatters, and the actor's localized strings. Today these are reachable only from the dialog layer, so a controller outside it cannot get them, and each would need its own copy. Every controller should have the same texts and formatters, resolved the same way. Some controllers also refer to their logger as `log`, log view updates with `logUpdate`, and call `logEvent` from the parent controller level. Those calls should work too, without changing what gets logged.

Right now DialogKind holds the three formatters (moneyFormatter, dateFormatter, localeFormatter). Each is built from Locale.getDefault() when the object is made. DialogKind also holds getStrings() and its many aliases (strings, getTexts, getLabels, commonStrings and the rest). getStrings() takes the actor's StringTable from actor.stringsProvider. When the actor or its provider is missing, or the provider gives nothing, it falls back to AppUtils.resolveLanguage for the device locale. It then pairs that table with the driver texts from StringsCatalog for the locale's language, or DefaultAppStrings when the catalog has none. Controllers such as CarPhotoPresenter call getStrings() inside their bindings, but they sit on a different branch, under CarPhotoPage and PhotoPermissionPage. Probably they do not pass through DialogKind, so they cannot see any of this.

I could copy the block into the photo page base, but then there would be two sources that can drift apart. Instead I'll move the whole block up to EventLogger, the shared base that already has the actor, pageContext and childIndex. DialogKind drops its copy. It should still inherit the same members, assuming it extends EventLogger, which I need to confirm. The bodies stay exactly as they are, so dialogs keep the same fallback order and the same formatter instances for each controller. Next to them I'll add getLocalizedStrings(). It reads actor.localization, creates the LocalizedStrings once through AppUtils.getOrCreate with a LocalizedStringsSupplier, and stores it back on the localization, so every later call returns the same object.

There is one asymmetry I want to keep in mind. getStrings() guards against a null actor, but getLocalizedStrings() dereferences actor.localization directly. It is only meant for controllers that have an actor with a localization. I'll check the callers rather than silently return null.

For naming, some controllers use `log`, so EventLogger gets a `log` field that is just `logger` cast to Logger. Because it is a field initializer, it depends on `logger` already being set when EventLogger's fields run. That holds if `logger` is initialized in a superclass or earlier in this class. If it is declared later in the class, `log` would be null. I still need to check which it is.

The logging methods change too. I'll add logUpdate(method, args), which forwards to logViewCall just like the existing alias above it. logEvent(byUser, action, args) moves out of EventLogger into ParentController, where it casts `this` to EventLogger and calls logUserAction. That lets code typed against ParentController call it. The cast assumes that every ParentController instance that gets called is an EventLogger. I need to check the subclasses of ParentController before relying on it. logUserEvent and logAction keep their bodies.

Tests should cover these points:
- getStrings() uses the actor's table when the provider gives one, and falls back to the device-language table when the actor or provider is missing.
- The driver texts fall back to DefaultAppStrings when the catalog has none for the language.
- A controller outside DialogKind, such as CarPhotoPresenter, gets the same texts as a dialog controller.
- getLocalizedStrings() returns the same instance on repeated calls and stores it on the localization.
- logUpdate reaches logViewCall, and logEvent through ParentController reaches logUserAction with the byUser flag unchanged.
- `log` is not null on a freshly built controller.